The collage editor screen is hard to read and easy to break because it passes bare numbers to Android APIs. Examples are a gravity of 17, keyboard toggle flags 2 and 1, a colour of -65536, result codes 0 and -1, window feature 1, a transparent background of 0, and visibility checks against 0. Comments currently explain what each number means. I'd like the screen to use Android's named meanings directly so the code says what it does without those comments. Behaviour must stay exactly the same: same centring, keyboard, colours, dialogs and result handling. The sibling screens should get the same cleanup.

Today the editor activity talks to the framework almost entirely in raw integers. When the text dialog is built, textInput.setGravity(17) centres the typed text. The soft keyboard is toggled with toggleSoftInput(2, 1). Both sentinel branches in the text and background colour pickers seed the AmbilWarna dialog with -65536. onActivityResult compares resultCode against 0 for the cancelled first pick and against -1 for the 300 and 600 cases. The leave and save dialogs call requestWindowFeature(1) and use new ColorDrawable(0). The panel toggles in onClick test getVisibility() == 0. Each of these only makes sense next to a comment that translates it, and those comments are the only thing linking the number to its meaning.

So there is no functional bug here, only a readability need. Each literal has an exact framework name: Gravity.CENTER, InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY, Color.RED, Activity.RESULT_CANCELED and RESULT_OK, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and View.VISIBLE. I'll swap each one in place. Once a name carries the meaning, the comment that spelled out the number is redundant. I'll trim those comments to the part that still explains intent. For example, I'll keep that FEATURE_NO_TITLE must be requested before setContentView, that the sentinel opens the picker seeded with red, and that each button toggles its panel and hides the others.

I considered introducing local constants or a helper for the repeated dialog setup. The code already uses the framework's own constants elsewhere, though: View.GONE in the same toggles and Context.INPUT_METHOD_SERVICE in the keyboard call. Pointing straight at the platform names is the consistent choice and adds nothing new to maintain. I'm also deliberately not touching the request codes 300, 500 and 600. Those are app-defined and have no framework name. The same goes for the zero written to backgroundColor and setBackgroundColor when the #123123 sentinel clears the text background, and the Color.parseColor sentinels. Renaming those would be a separate decision.

The main risk is accidentally changing a value. Every replacement has to be value-identical to the literal it replaces. The trickiest spots are the three resultCode comparisons, where RESULT_OK is -1 and RESULT_CANCELED is 0. Confusing them would invert the cancel-closes-editor behaviour tied to SharedImageState.saveFlag. The first gallery pick must still finish the activity on cancel, and later picks must still keep it open. The toggleSoftInput argument order also matters: the show flag comes first and the hide flag second.

For compilation I need to import android.view.Gravity and android.view.Window. Color, Activity, Context, View and InputMethodManager are probably already imported, since the file uses Color.parseColor, extends Activity, and references View.GONE and Context.INPUT_METHOD_SERVICE. The same cleanup applies to the sibling screens: MixerActivity, Player, PhotoEditActivity, and the keyboard click listeners. The listeners call getSystemService with the string "input_method" and toggleSoftInput(2, 1), so they need a Context import and the same flag names. Their doc comments that decode the numbers should lose that decoding too. Other editor variants probably carry the same literals and still need a look.

Since behaviour must not move, a test should pin down that nothing observable changed rather than test anything new. The text input should come up centred and the keyboard should be shown when the text dialog opens. Both colour sentinels should open the picker seeded with red, and the #123123 background sentinel should still clear to transparent. Cancelling the first pick should close the editor while later cancels do not, and a RESULT_OK with a path should still load the bitmap for 300 and 600. Both dialogs should still appear untitled with a transparent window background.